The live-jobs tests leave two user-visible behaviours unchecked. The first is what happens in a live room when a viewer sends a gift that costs more coins than they hold. The room should refuse it and show the message "师兄币不足，请先充值". Accepting that offer should open the recharge screen. The second is that the expert's live-preview test stops once the app moves to the expert's page, and never confirms the new preview appears there. The page should show tomorrow's date with "12:00 直播". Both should be pinned down so regressions in money and scheduling flows are caught.

Today the live tests cover a gift that fits the wallet: afterwards the wallet's coin count starts with "9". Nothing exercises the refusal path. The preview test, expertSchedulesALivePreview, creates a titled preview and asserts only that the next intent targets BigBrotherInfoActivity. A preview could be created and then never appear on the expert's page, and the test would still pass. The fix is to extend the coverage, not to change app code. Whether the app already behaves this way still needs checking against the room and the expert's page.

For the gift refusal I log in as 13800000004, probably a user seeded with few coins. That seed data needs a look. I host DsxInteractLiveFragment and give its living list a fixed width of 720 so that view holders exist. Clicking the first row opens TCLivePlayerActivity from the next intent. The gift list in the room may not be laid out. So I create and bind the holder for position 1 directly through the adapter, assuming that row is the expensive "rocket" gift. I click it, then click the send control, toolbox_iv_face. After settling, I read the latest AlertDialog through ShadowAlertDialog and compare its message exactly. Pressing its positive button should start MyCashTopActivity, which I check with Screens.nextScreen on the room. I chose a dialog check over a toast check because the wanted behaviour is an offer the user can act on, and only a dialog carries that button.

For the preview I open BigBrotherInfoActivity with the intent the form produced. I then assert the page shows "yyyy-MM-dd 12:00 直播" for tomorrow. This assumes the form's defaults schedule the preview for tomorrow at noon, which I should confirm in the form. I compute the date from Calendar at run time, not from a fixed string, so the test does not rot. Near midnight the creation and the assertion could in theory disagree by a day. That risk is small, but worth noting. I use SimpleDateFormat without a locale, which matches the default the app probably uses.

The comment on the preview test should now describe the page showing the date, not just moving to the page. The new test gets a Job 27 comment to match the other tests in this file. Other job test files are being extended in the same spirit, with likes on comments, group-buy quantity and rows in My courses. Those are separate, and this file only needs its own helpers: list, Screens.logIn, Screens.host, Screens.next, Screens.open, Screens.nextScreen, Screens.shows and AppHost.settle.

The tests should pin down three things: the exact refusal message, that the positive button leads to the recharge activity, and the exact date-and-time text on the expert's page.